In SearchCategory, the local names in ContactSerializer.serialize and in the getPhones method of the inner contact class are hard to read. The parameter is called srcO, the cast contact reuses the name src, and the phone list is just "l", which looks like the digit 1. I want clear, descriptive names so readers can tell the raw ContactPG from the Content.Contact view. The serialized JSON and the returned phone list must stay exactly the same.

Today ContactSerializer.serialize takes a ContactPG named srcO, casts it to Content.Contact, and stores the result in a local named src. It then passes that to PoiSerializer's serialize and adds a "category" property, HTML-encoded through TextUtils.htmlEncode. It adds "insegna" only when getInsegna is non-null. The names run backwards: "src" normally means the incoming argument, yet here it is the cast object. I plan to name the parameter src and the cast value contact. This is a rename only. The override signature keeps its types, so it still overrides correctly, and the unchecked cast stays. Any ContactPG that is not a Content.Contact still throws, as the comment says. The same holds for the null check on insegna.

In getPhones, I rename the list "l" to phones. The loop over telefono.split(PHONE_LIST_SEPARATOR) is unchanged. It skips entries that are blank after trim, keeps the untrimmed ones, and creates each NumberInfo with a null type. A null telefono still throws. Nothing outside these method bodies refers to the locals, so nothing else needs to change here. A small test should pin down that behaviour is kept. Serializing a Content.Contact should give the same category and insegna output, and "insegna" should be missing when it is null. getPhones on "111, 222" should still return "111" and " 222".